In the splash screen presenter, the two requests that show a loading indicator in doOnSubscribe can run that callback off the main thread, because subscription may happen on whatever thread the caller uses. Showing the loading view must always happen on the main thread to avoid UI-thread violations.

Both request chains in SplashPresenter call mRootView.showLoading() inside doOnSubscribe, then switch to Schedulers.io() with observeOn, retry with RetryWithDelay(2, 2), and observe on the main thread again. observeOn only affects emissions further down the chain. Upstream of the first observeOn, work, including the subscription side-effect, runs on whichever thread the subscription happens. The loading view may therefore be touched from a background thread.

The fix is to add subscribeOn(AndroidSchedulers.mainThread()) right after each doOnSubscribe. A subscribeOn placed below doOnSubscribe moves the subscription, and so the callback, onto the main thread. I keep the existing observeOn calls so results still arrive on the main thread. Wrapping showLoading in a post to the main looper would also work, but it is clumsier. The same change is needed in both chains. A test should check that showLoading runs on the main thread when subscribing from a background thread.